The address picker's province/city setup still contains leftover county-level code. Inside the city loop it builds a county list and a size count, and a per-province list of county lists, but never uses any of them. This should be cleaned out so the two-level picker's data setup stays clear and does not do pointless work.

In AddressPickerTx, the setup code walks every province and then every city, adding each city to cityModels and then cityModels to cityList. For each city it also fetches getCounties(), allocates an empty countyList and stores counties.size() in __size, and none of these is ever read. The per-province countiesModels list is likewise allocated and never filled or used. The loop works as intended; the county code is dead weight that makes the picker look three-level when it only fills provinces and cities.

I'll delete those declarations and the now-unused County import, keeping the province and city loops as they are. I'm removing rather than finishing the county level because nothing consumes county data here, and adding a third wheel would be a feature change. Behaviour shouldn't change, except that the county list is no longer fetched for each city. A test should confirm that provinceList and cityList hold the same entries, in the same order, as before.